When I delete one of my applications from the list, the server confirms the delete and a toast shows, but the row stays on screen until I leave and come back. After a successful delete the item should vanish from the list at once, so the list matches what the server now holds.

Right now the delete icon in the adapter calls delete with just the apply_id string. That method posts it to the delCheck endpoint. When the returned status is 200, it only calls notifyDataSetChanged. Nothing has changed in the adapter's backing list, so the refresh redraws the same rows and the deleted entry stays put. The cause is simple: the code never removes the bean from getData(). The method only has the id, so it can't easily find the bean.

I'll pass the whole ApplyBean.DataBean into delete. It must be final or effectively final because the JsonCallback uses it. The request reads the id from item.getApply_id(). On status 200 I remove that bean from getData() and then notify. Removing by the object itself avoids holding onto a position, which can go stale if the list moves before the network reply comes back. Other statuses keep the item and show the toast, as they do now. A test should tap delete, get a 200, and check the row is gone. With any other status the row should stay.